When a player picks Medium or High from the level list, the choice is immediately thrown back to Low, so the pick never sticks. Simply keeping the pick isn't enough: a Medium or High game started before any Low game would run with zeroed tuning values, including a zero fire cycle. I want the chosen level to stay selected and those levels to play properly with sensible values.

Today, selecting an entry in the level list calls `setSelectedIndex(0,true)` in `Rescue.commandAction`, which forces every pick back to Low. That reset probably hides a second problem in `RescuerCanvas`. `newGame` sets `gravity`, `maxAimSpeed`, `aimDamping`, `maxBombSpeed`, `enemySpeed`, `fireCycle` and `enemyVelX` only for level 0. Their static initializers are `SMath.ZERO`, or 0 for `fireCycle`, and `gravity` has no initializer. So levels 1 and 2 inherit zeros unless an earlier level-0 game has left values behind. The class comment says `fireCycle` is used as a modulus in `run`, so starting Medium first would divide by zero.

I'll drop the reset so the pick stands. I'll also give those statics level 0's values as their initializers: gravity 0.2, max aim speed 1.9, aim damping 13.16, max bomb speed 1.0, enemy speed 30, fire cycle 20 and enemy x-velocity 1.8. These should match what `newGame` assigns for level 0, but I still need to check that. I'm not inventing separate Medium and High tunings inside `newGame` because I have no values for them. Guarding the modulus would only avoid the crash and leave the game without motion or firing. With this approach the result is the same whether or not a Low game came first, and I'll update the comment to say so. The test should select Medium, confirm the selected index is still 1 after SELECT, and check that `fireCycle` is 20 once the game starts.